Logger2, ToastUtils and ClickUtils are imported from a different package in almost every file, so one utility has several scattered homes. Every caller should use one canonical location for each utility, so the classes can be maintained in one place and the build stays consistent.

This Kotlin subscribe screen imports Logger2 and ToastUtils from app.core.common.tools and ClickUtils from app.core.main.ui.util. Other files reach the same helpers through core.news, lib.shared, app.news and lib.reader packages. The consolidation settles on lib.log.Logger2, lib.util.ToastUtils and app.reader.main.ui.click.ClickUtils, with app.common.ViewUtils where ViewUtils is needed. This file only uses the first three, so only those three imports change. I keep the call sites as they are, because the class names stay the same and only their packages move. I am not adding typealiases or forwarding stubs in the old packages, since that would keep the duplication alive.

The other imports here, such as SubMyPresenter and SubMyView under app.core.main.subscribe and the H5RefreshEvent import, stay unchanged. A build of the whole module is the real test. It must fail loudly if any file still points at a retired package. It must also confirm that the canonical classes keep the same method signatures the callers use, such as the click debouncing and toast helpers, which I still need to check.